The image downscaling step in the dashboard names its output stream with an unclear numbered name, which makes the compress-and-encode path harder to follow than it should be. It should read clearly, with the produced image and Base64 string staying exactly the same.

When the decoded bitmap is taller or wider than 100 pixels, the current code scales it to 100x100. It then compresses it as PNG at quality 50 into a ByteArrayOutputStream called baos2, takes the bytes, calls System.gc, and re-encodes them with Base64.NO_WRAP. The comment says the 256x256 inputs from onCreate always take this path. The name baos2 only says it is a second stream of the same type. Its neighbour, compressedBytes, already says what the data is, so I want the stream named the same way, after the compressed output it holds.

I considered reusing an earlier stream instead of keeping a separate local, but that would mix in bytes that are already written, so a plain rename is the safe choice. The variable is declared inside the if block, so no code outside that block should refer to it. Nothing else changes: the scaling, the PNG quality, the garbage-collection call and the encoding flags stay as they are. A test should feed in a 256x256 image and check that the result decodes to 100x100 and that the Base64 string matches what the code produced before the rename.